In the curated hero code, both `bindHeroItem` and `onPlayClick` cancel a previous Rx subscription stored under the view tag `R.id.subscriptions`. Each does it with several lines: a temporary variable, a cast, and a null check. That is noisy for such a simple step. The cleanup should read as one clear step and behave exactly as it does now.

Right now, `bindHeroItem` reads the tag `R.id.subscriptions` from `content`. It casts the tag with `as? Subscription` into a local variable and calls `unsubscribe()` inside an explicit `if (oldSubscription != null)` block. It then installs a fresh `CompositeSubscription` under the same tag. `onPlayClick` does the same on `binding.playButton`, so repeated taps cancel a pending play. Neither temporary is used again after the check, so each block can become a single safe-call chain: read the tag, cast with `as?`, then `?.unsubscribe()`. That keeps the behaviour, including the cases where the tag is null or holds something other than a `Subscription`.

I could pull the pattern into a shared helper or an extension on `View`, but there are only two call sites, and the one-liner is already clear next to the existing comments. Nothing outside these two spots needs to change. A blank line after the play-button one-liner is left over and harmless. Existing tests should keep passing. If I add one, it should check that rebinding a hero view, or tapping play twice, unsubscribes the earlier subscription, and that a view with no tag set doesn't crash.